In the pivot calculator, a price field holding something that is not a number, such as "." alone, "-" alone or just spaces, passes the empty-field check and makes parsing throw. The Up, Down, Retracement and Expansion buttons do no check at all. A bad price should be named with the field's usual error before any level is shown, and the app should not crash.

Right now the Calculate and Fibonacci handlers in CalculatorFragment test only `isEmpty()` on the high, low and close text. So ".", "-" or spaces slip through to `Double.parseDouble`, which throws `NumberFormatException`. In the Calculate handler the layout is switched before parsing, so the rows and labels would already have changed. fiboUp and its siblings parse the fields again with no check, because they assume the earlier Fibonacci press left them valid. That assumption breaks once the user edits a field afterwards. I'll replace the emptiness test with a single `isNumber` predicate and keep the same high, low, close order, where only the first bad field gets its error. Sharing one predicate, and a `markBadPrice` helper for the four level buttons, is better than catching the exception after the layout has already switched.

The test should pin down two things. First, a "." low price on Calculate sets "Please enter the low price" and leaves fiboButtonId INVISIBLE. Second, after a valid Fibonacci press, clearing the close field and pressing all four level buttons sets "Please enter the close price" and leaves resultPivot at "0".